Replies from the web service calls currently reach the caller's Handler on the background worker thread instead of on the Handler's own looper, usually the main thread. Any UI code in handleMessage therefore runs off the UI thread. Each call's worker thread also never ends, so threads pile up with every request. Separately, when a reply is not valid JSON or carries an unrecognised Code, the shared status keeps whatever the previous call left, which can report an old success. Replies should be delivered on the Handler's thread, worker threads should finish, and a bad reply should read as a failure.

Each request method in WebServiceUtils starts a new Thread that sets up a looper, makes the SOAP call and ends with Looper.loop(). The comments say it plainly: the loop never returns, so the thread lives forever. In at least two of these methods the result is handed over through handler.handleMessage(msg). That is a direct call on the worker thread, with msg.what set to 18 or 16 and so on. A Handler built on the main looper therefore runs its code on a background thread. That breaks any view updates and any code that assumes main-thread confinement.

To deliver the reply I switch those calls to handler.sendMessage(msg), which queues the message on the Handler's own looper. For the thread leak I could simply drop Looper.loop(). But the thread has a looper, and something run during the call may have posted work to it, so I would rather keep the loop and call Looper.myLooper().quitSafely() right before it. quitSafely lets messages that are already due still run, and then loop() returns and the thread ends. I do this in all four thread bodies, not only the two that call handleMessage, so that no call leaves a thread behind. The comment above the thread needs to say the new behaviour. Whether the other two methods hand results over in some other direct way still needs a look.

The stale status comes from the static datacode. jsonToList, jsonToList2 and DetailData assign it only on the branches they recognise. A JSONException from new JSONObject, or a Code value that matches no branch, leaves it as it was. Setting datacode to the fail string first in each parser, before the JSON is parsed, makes every unhandled outcome a failure, and the recognised branches still overwrite it. In DetailData I put the reset inside the result != null block, next to question = null, because a null result is documented to leave datacode and question untouched and I keep that.

The tests should pin down three things. A Handler built on Looper.getMainLooper() receives a reply on the main looper's thread. After the reply, no thread whose class belongs to WebServiceUtils is still alive. And for both "not json" and {"Code":7}, each of DetailData, jsonToList and jsonToList2 leaves datacode equal to the fail string, whether it started as the success status or null. A Login round trip is also worth a check to make sure the account list still fills in once delivery goes through the queue.